The two countdown listeners in the price dialogs name their callback parameter `paramArrayOfChar`. That name says only that it is a char array, not what it holds. Anyone reading or changing the countdown display has to work out from the indexing that the array carries the remaining-time digits. I'd like the parameter in both `onTimeChanged` implementations to have a name that says what it is, so the display and zero-check logic reads plainly. This is a readability cleanup only. What the dialogs show and when the buttons disable must not change.

Both anonymous `TimeListener` implementations passed to `timer.startWith` take a `char[]` called `paramArrayOfChar`. The first listener returns early unless the array is non-null with length exactly 4. It then writes each character into `timeCount1` through `timeCount4`, and disables `giveUpButton`, `agreeButton` and the third button once all four read "0". The second listener requires length 6. When the first two characters are both '0', it labels the units 分钟 and 秒 and shows characters 2 to 5. Otherwise it shows 小时 and 分钟 with characters 0 to 3. It applies the same all-zero disabling check across all six positions.

The problem is the name, not the logic. `paramArrayOfChar` is unclear and tells the reader nothing about the contents. The comments around it already call these values digits: "Once every digit reads '0'". So `digits` fits what the code and its comments already say. I prefer it over something like `timeChars` or `remaining`. It matches the zero check, which compares each element to "0" one at a time, and it doesn't claim a fixed meaning, which matters because positions 0–3 mean different things in the second listener depending on the leading pair.

The scope is a local parameter in two anonymous classes. Nothing outside those method bodies can see the name, so the `TimeListener` interface and the timer need no change. Renaming a parameter in an override doesn't affect the signature Java matches against. I'll keep `@Override` on both, so the compiler would still catch a signature slip. Both listeners are named `digits`, and since each is its own anonymous class there is no shadowing. I still need to check that no field or local in the enclosing scope is called `digits`. A parameter with that name would shadow it, and any reference inside these bodies that meant the outer one would silently change meaning.

I'll keep the existing structure exactly: the null and length guards, the `"" + digits[i]` string building, the `TextUtils.equals` comparisons, and the `- '0'` arithmetic in the leading-zero test. Tidying those, for instance collapsing the zero check into a loop or comparing chars directly, would be a behavioural refactor mixed into a rename. That makes review harder, and it belongs in a separate change if anyone wants it. The awkward line break inside `digits == null || (digits .length != N)` stays too.

Edge cases don't change because the logic is untouched. A null array or one with the wrong length still leaves the previous digits on screen. A six-digit value whose leading pair is "00" still switches to minute and second labels. An all-zero value still disables the buttons. Every occurrence in each body has to be renamed. Java would reject a leftover reference to the old name as an unknown symbol, so a clean compile confirms the rename is complete.

Tests should pin behaviour, not the name. They should check that the four-digit listener ignores null and non-four-length input, displays each digit in order, and disables the buttons only when all four are '0'. For the six-digit listener, they should check the label switch on a leading "00" (such as "000945" giving 09 分钟 45 秒), the 小时 path for "013005", and disabling only on all six zeros. If existing tests already cover these, they should pass unchanged.